The shared base activity, and the activities built on it, call the fragment manager, action bar, fragment transactions, snackbars and LiveData through short names like z0(), l1(), Y(), m0(), D(), q() and r(). Their meaning is unclear, and they do not match the documented AndroidX and Material APIs. Nobody can tell what the toolbar and back-stack logic does, and the code is tied to names the real libraries do not provide. The code should call the standard, readable API with unchanged behaviour. The splash view model should be readable as a plain property.

Today the base activity registers itself as a back-stack listener and, on every change, reads the stack count. It shows a back arrow when entries exist and clears the arrow at the root. The title stays on in both cases. The home menu item pops the stack if anything is on it. replaceFragment replaces the fragment in linear_main, optionally adds the transaction to the back stack, commits, executes pending transactions, and registers the listener again. notifySuccess pushes a success resource with null data into the view model's configLiveData. The snackbar helper ends by showing the snackbar. All of this is written against opaque method names.

The renaming has to go by receiver type, not by letter. m0() on an ActionBar is setDisplayHomeAsUpEnabled, but m0() on a Snackbar is show(). l0() on a FragmentManager is executePendingTransactions, while in LaunchActivity l0(null) on the ActionBar is setHomeAsUpIndicator. The rest follows the same way. z0() is backStackEntryCount, l1() is popBackStack, m() is addOnBackStackChangedListener, s() is supportActionBar, and Y() is setDisplayShowTitleEnabled. On the transaction, D() is replace, o() is addToBackStack and q() is commit. On the LiveData, r() is setValue. I keep commit rather than commitNow, because the following executePendingTransactions call already makes the change synchronous. I use setValue rather than postValue because notifySuccess probably runs on the main thread. Retrofit callbacks on Android normally arrive there too.

The same cleanup reaches other files. SplashViewModel moves to AndroidViewModel and MutableLiveData, so configLiveData becomes a normal LiveData with setValue. MyCallbackToken uses MutableLiveData as well. LaunchActivity gets the same ActionBar and snackbar names, and ContextCompat.getColor for its colours. I also turn getViewModel() into a viewModel property backed by the same lazy. Java callers still see getViewModel(), but any Kotlin subclass calling getViewModel() directly needs a look. Further modules probably need the same mapping, and I should search for leftover short calls.

Behaviour must not move. supportActionBar!! still assumes a toolbar was set before the first back-stack event. The home handler still swallows exceptions. Registering the listener inside replaceFragment each time is outside this cleanup and deserves its own look rather than being folded in here. LaunchActivity's root branch keeps its difference from the parent: it hides the title as well as the up button.

A test should pin down a few things. After replaceFragment with addBackStack true, backStackEntryCount is one and the action bar shows the up button. After a home selection, the stack is empty and the navigation icon is null. With addBackStack false the count stays zero. notifySuccess should leave configLiveData holding a success resource with null data. The dismissable snackbar should actually be displayed. In LaunchActivity, the root state should have both title and up disabled.